Value classes across the codebase, including JavaDefaultQualifiers, compare nullable fields in equals through PlatformFileUtils.safeEquals. That is a file-utilities helper being used for general object equality. These comparisons should use the standard Kotlin runtime null-tolerant equality instead, with no change in behavior.

Today JavaDefaultQualifiers.equals first checks identity and type. It then compares nullabilityQualifier and qualifierApplicabilityTypes with PlatformFileUtils.safeEquals, and compares definitelyNotNull with !=. The same helper appears in many other equals methods, such as Description, Item, StringValue and BitmapImage. It also appears in one non-equals spot, SwitchToggleAction. Equality checks should not depend on a class about platform files. The Kotlin runtime already ships Intrinsics.areEqual, which is null-tolerant and delegates to equals, and the codebase already imports from the Kotlin runtime, such as kotlin.jvm.functions. So I switch every call to it instead of writing another local helper or inlining Objects.equals.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the two calls. The definitelyNotNull check stays as it is. The swap is only correct if safeEquals really is plain null-safe a.equals(b), so I still need to check its body. Several comments in other classes, such as SourceKey and BitmapImage, mention safeEquals by name and probably need rewording. Tests should pin down that equals holds for both-null, one-null and equal-content cases, including Collection fields. They should also confirm that hashCode stays consistent with equals.